The click handler that toggles password visibility is hard to read and review. It declares its variables far from where they are used, encodes "apply masking" as an integer flag compared against zero, and re-reads and null-checks the field it has already checked. It should be clear at a glance, with exactly the same toggle and caret behaviour.

Right now onClick declares selectionEnd and i at the top of the method, before the switch. In the password toggle branch, inside the textView != null guard, it reads passwordToggleAction.passwordField again into textView2. It then sets i to 1 when that field is null or not using PasswordTransformationMethod, and to 0 otherwise, and finally picks the transformation with i != 0. The comment calls a null field "unmasked", but that case can probably never happen here. textView is most likely the same passwordField read earlier, and it has already passed the null check. I still want to confirm how textView is obtained before relying on that.

My plan is to declare selectionEnd where it is read and replace the int with a boolean mask, computed from textView's current transformation method. That keeps the logic as a single negated instanceof check. Leaving a null branch in would suggest a case that cannot occur. The caret handling stays as it is: selectionEnd is read before the swap and restored only when it is >= 0. A test should check three things. Unmasked text becomes masked. Masked text becomes unmasked. The caret position comes back after a toggle, and a -1 selection end is never passed to setSelection.